The generated view-binding class for the search article fragment, and its siblings, still refers to ButterKnife helpers and a clearing method under unclear short names, and imports SmartRefreshLayout from a package the refresh library no longer uses. As a result, the bindings do not match the ButterKnife and SmartRefresh APIs the project builds against. I want the fragment's recycler, refresh layout, data container and status view bound and released through the libraries' real public API, so the screens build and behave as before.

Right now the constructor fills `recyclerSubject`, `refreshLayout`, `showDataFl` and `stateLayout` by calling `g_2.c` with the source view, the id, a "field '…'" description and the expected class. The clearing method is named `a()` and carries `@Override` while the class implements `Unbinder`. Those names are unclear and do not line up with ButterKnife's `Utils` helpers or with `Unbinder.unbind()`. The refresh layout also comes from `com.scwang.smartrefresh.layout`, while the SmartRefresh version in use expects `com.scwang.smart.refresh.layout`.

The shape of `g_2.c` is find-required-view plus cast in a single call, so `Utils.findRequiredViewAsType` is the right equivalent. This class attaches no click listeners, so I don't need the two-step `findRequiredView` plus `castView` form that the recommend and health screens use for clickable views. The description strings, ids and target classes all stay as they are, so a missing view still reports the same field name. Renaming `a()` to `unbind()` lets `@Override` bind to the real interface method and keeps `@CallSuper`. The guard that throws "Bindings already cleared." on a second call remains.

The same rewrite is needed in every sibling binding: PersonageFragment, RecommendFragment, HealthKePuActivity and probably others. Where a screen has listeners, the anonymous listener base class and its `a(View)` method need the same treatment. The fragments' own SmartRefreshLayout field types and the layout XML probably reference the old package too, and still need a look.

A test should do three things. First, inflate the fragment layout, bind it and assert that all four fields are non-null and of the right types. Second, check that a layout missing one id fails with a message naming that field. Third, check that `unbind()` works once and throws on the second call.